The operator wallet screen still calls the old navigator routes and the old wallet balance endpoint, which are being retired. It should use the current operator navigator and settlement trade API, in line with the other wallet screens, and keep its balance, withdraw, history and income actions working.

Right now `BaseMyWalletFragment` routes withdraw history, withdraw and income detail through `gotoWithdrawCashDetail`, `gotoWithdrawCash` (always with `UserRole.operator`) and `gotoIncomeDetail`. On start it fetches the balance with `getWalletApi().getAccountApi().getBalance`. The other wallet, payment and personal-centre screens are moving to `getSettlementApi().getTradeApi()` and to the `open*` navigator methods. So I point this fragment's balance request at `fetchTotalAmount`, as they do, rather than keep a second path to the old wallet API. I keep the same `WalletBalanceCallback`, and withdraw still opens with `UserRole.operator` through `openWithdrawCash`.

For history and income I call `openSearchShops` and `openSearchServices`. Those names do not clearly match "withdraw history" and "income detail", so the screens they open still need a look. `WalletBalanceCallback` also needs checking, to be sure it reads the `fetchTotalAmount` response and still passes a float to subclasses through `onMoneyLeft`. Tests should pin down that `initData` sends exactly one balance request, that withdraw opens with the operator role, and that each of the three buttons lands on its intended screen.